The Firebase tracking helpers in the offer details screen have unclear placeholder names. In the view model the helper is called trackUrlRedirection2, and in the activity it is called logScreenEvent2. The "2" suffix says nothing about what each one does. Readers have to open the bodies to learn that they send Firebase events. Each name should say what it does, and behaviour must stay exactly as it is.

In OfferDetailsViewModel, the private method trackUrlRedirection2 builds a Bundle with the URL under "label". Its Javadoc says it sends a Firebase event named "URL". It is called from two places. Both paths open an offer's web address, and each calls it only when resolveActivity finds an app to handle the intent, just before startActivity. The "2" suffix is probably left over from an earlier method it replaced. Either way, it hides the fact that this is Firebase tracking. I'm renaming it trackFirebaseUrlRedirection. I'm keeping the "track…UrlRedirection" shape because it already describes the action well, and I'm adding "Firebase" to show where the event goes.

This is a pure rename. The bodies, the call order and the toast fallback all stay the same. The method is private, so only its two call sites inside this class need updating. The related cleanup renames logScreenEvent2 to logFirebaseScreenEvent in OfferDetailsActivity. It also renames a local variable called async in LocalDiscountsViewModel. No new tests are needed. Any existing check should still see the "URL" event fired exactly once, and only when an app resolves the link.